The app-lock password prompt in the splash screen still goes through the old PwdDialogActivity. Other screens, such as the application start-up lock and password settings, are moving to the shared DialogActivity in the device manager package. Splash should open that same dialog with the same extras, so there is one password dialog. It should also keep receiving the loaded device list under the presenter contract's current callback name.

When the lock is on, SplashActivity builds an intent with type 1, the stored password and the isAes flag. It points the intent at PwdDialogActivity and starts it for a result with request code 1. If the lock is off, it calls checkGuide. The rest of the project is moving the lock prompt to com.mm.android.phone.devicemanager.DialogActivity, with type 1 selecting the password dialog. MyApplication now holds a DialogActivity reference, and PasswordSettingActivity launches DialogActivity too. If splash keeps the old class, the two prompts drift apart, and the old import may stop resolving once that class goes away.

I'll swap the import and the setClass target, and keep the extras and request code 1 exactly as they are. That way the existing result handling should still apply, though it's probably worth checking that DialogActivity returns the same result codes on success and cancel. Separately, the view callback that delivers topDeviceList and originalDeviceList has to match the contract's method name, which is now showDevices. So I rename the override and keep it delegating to verifyAndDisplay. A test should pin down that the lock-on path starts DialogActivity with type 1, the password and isAes. It should also check that showDevices still reaches verifyAndDisplay.